Some local names in the upload list screen make the code harder to read than it needs to be. In the storage check, the 5 MB safety margin sits in a variable called `max`, though it is a margin and not a ceiling. The item-click handler takes its parameters as `i` and `l`. The date formatter in the list adapter is called `sdf2`. Please give these descriptive names so the code reads plainly, with no change in behaviour.

In checkStorage, the variable holding 5 * 1024 * 1024L is called `max`. It is added to file.length() to get needSpace, and needSpace is compared against tempDir.getFreeSpace(). The comment above it already calls this value a margin, so `max` is misleading: a reader could take it for an upper bound on file size. Calling it `margin` makes the name match the comment. In onItemClick, `i` is the row position and `l` is the row id. Row 0 is the header that opens VideoFinderActivity, and any other row maps to tasks.get(i - 1). The standard names `position` and `id` make the header offset read clearly. In the adapter, `sdf2` suggests there is an `sdf1` somewhere, and I see none in the surrounding lines, so `dateFormat` fits better.

These are all local renames: method locals and parameters of an overridden method. The `onItemClick` signature types stay the same, so the override and callers are unaffected, and nothing outside the file needs to change. I deliberately leave the logic alone. That includes the margin size, the comparison, the index shift and the format pattern. I also don't move the SimpleDateFormat out of the bind path, because that would be a behavioural or performance change beyond this task. No new test is needed. Existing behaviour should hold, and a build plus a quick check of the header click and the storage error path covers it.